The car's home screen lists the wrong apps: the installed-apps call returns the web apps that need a login instead of the apps the user has installed. Also, the promo's 30-day reminder can't work properly, because the time it was shown can't be recorded when it is displayed. Both should behave as users expect.

Today getInstalledApps asks the app repository for getInstalledApps2. Despite its name, that returns the web apps with a login, not the installed apps. The repository's getPendingApps is what actually lists the installed apps of the region's whitelist, so I'll return that. I'll keep the try/catch that falls back to an empty list for when the launcher isn't registered or has no region. I'll also leave a comment, because the names invite the same mistake again. A test should check that after a whitelist update, getPendingApps holds only the new whitelist's packages. That probably depends on the repository refreshing its list when it applies an update, which needs a look.

For the promo, the only existing writer of PROMO_SHOWN_TIME always stamps the current time. The fragment needs to record the time at the moment it shows the promo, so I'm adding a setter that takes the time explicitly. That also makes it possible to set a past time in tests. getPromoShownTime keeps returning 0 for never, and I'll update its doc to say "shown or dismissed". The fragment's condition and call site change alongside this.